The "not measured" marker of -100000 is typed out by hand all over the app. It appears in the text listener that parses grid input and in every dated XML mission exporter, including GereXMLExportMission_2024_06_21, where each bathymetry, length and depth field is checked against it. Some places write it as a float, others as an int. If the marker ever changes, or one copy is mistyped, the exporters and the input code silently disagree about what counts as missing. I want one shared definition that every place uses, with exported XML unchanged.

Today GereXMLExportMission_2024_06_21 decides, field by field, whether to write a formatted number or an empty element by comparing the getter result with the literal -100000.0F. Only a value strictly greater than the literal gets formatted with "%.1f" and has its decimal comma turned into a dot. Anything at or below it becomes an empty tag. That covers z_bathy for the long core and for each carotte, l_top_sedi_to_wire for pilot entries, and l_sedi, which also stays empty for DataType.CAR. It also covers l_final, z_top_sedi, z_bottom_sedi, l_water and l_lost_bottom, plus the multirun RUN-only fields: suggested_shift, shift, z_bottom_liner, z_bottom_run, z_piston and l_run.

The problem is not in the rule. It is in where the number lives. MyTextChangedListener.parseFloat produces the sentinel when input doesn't parse, and majGrid tests against it. The exporters then interpret it. Every one of those sites carries its own copy, some as -100000f and some as the int -100000. That works only because they happen to agree. I want the producer and all consumers to reference RootParams.VAL_NUL, so there is a single place that defines "unset". I still need to check that VAL_NUL exists there with the value -100000f, or add it. A different value would shift which stored values export as empty.

I considered two alternatives the code hints at. The ternary-plus-format pattern is repeated ten times here, which invites a helper that takes a float and returns either the formatted string or "". That would be nicer, but it reshapes each of the dated exporter classes and mixes a refactor with what should be a value-preserving substitution. A per-class private constant would also be simpler, but it just moves the duplication. Switching the sentinel to NaN is out: it changes what is stored and compared everywhere, and existing data may already hold -100000. So the plan is a plain literal-for-constant swap, keeping the strict `>` comparison exactly as it is.

Edge cases are mostly about keeping behavior identical. The comparison has to stay strict, so a value exactly equal to the sentinel still exports as empty, as the comment above z_bathy says. Mixing int and float literals in other exporters doesn't matter, since -100000 is exactly representable as a float. If VAL_NUL were declared as a double, the float getter would be widened before comparing, and that is still exact for this value. The CAR exclusion on l_sedi and the multirun/RUN guard are untouched. The carLWater special case in the listener also stays as it is: unparsable text there still becomes 0 rather than the sentinel, and it only changes which symbol it tests with `<=`.

Beyond this file, the same substitution goes into GereXMLExportMissionPour38XML4, GereXMLExportMission_2024_09_08 and MyTextChangedListener, each with the RootParams import. Any other exporter or grid code still holding a bare -100000 needs a search, so no copy is left behind. The existing comments that mention -100000 can stay, since they describe the value.

A test should export a carotte with each numeric field set to exactly the sentinel and confirm empty elements. It should then set each field just above the sentinel and confirm "%.1f" output with a dot separator, even under a decimal-comma locale. It should check that l_sedi stays empty for a CAR entry with a real length, and that the RUN-only fields appear only when multirun is set and the type is RUN. Comparing the XML before and after for the same mission would pin down that nothing changed.